Network calls go through two sets of names for the same ApiClient operations. Some screens use isOnline and getClient, others use isNetworkAvailable and getInstance with getService or getApiService. The report submission flow should use the same single naming as the rest, so the client has one consistent surface.

In ReportClickListener the submit path sets the submitting state. It checks connectivity with ApiClient.isOnline and sends sendReport through ApiClient.getClient().getService(), with ReportCallback kind 1. When offline it resets submitting and shows the no-internet toast. Other call sites already use isNetworkAvailable and getInstance, and some use getApiService instead of getService. The cause is split naming on ApiClient, not a behaviour fault. I am settling on isNetworkAvailable, getInstance and getService.

Here I only swap the two calls. The order stays the same: submitting is still set before the check and reset in the offline branch, the sendReport arguments are unchanged, and ReportCallback kind 1 is unchanged. The same move to isNetworkAvailable, getInstance and getService goes in DetailClickListener, SubmitAdClickListener, ActiveListFragment, and the scroll callbacks for the active and all lists. It probably goes in any other caller too, and I still need to search for leftovers before the old names can go. A test should show an offline submit resets submitting and shows the toast, and an online submit calls sendReport exactly once.